The verify-manager list screen uses unreadable, single-letter names for its item divider and for attaching the load-more footer. This makes the setup hard to read and maintain. It should use the descriptive library names that the other list screens are moving to, with behavior left exactly as it is.

Today VerifyManagerView imports a divider class called b_2 from an unclear package. It passes that class the backgroundPage color and dp_point_1 as both sizes. It then attaches the LoadMoreView by calling a bare mRecyclerView.a(loadMoreView). Neither name tells a reader what happens. The same pattern shows up in RecordView, ScoreView, ManagerView and other views, which are getting the same cleanup. So I want this file to match them: a divider from the album library's divider package, and addFooterView for the footer. RecordView pairs its old a_2 with Api21ItemDivider, so by analogy b_2 here is probably Api20ItemDivider. I still need to check that the constructor takes the same color and two-size arguments in the same order.

The footer still has to be set as load-more view and added as a footer before the load-more listener is wired. That order stays as it is. Any other call sites in this file that use short names, such as a loadMoreFinish equivalent, need a look. A test should confirm the divider draws with the same color and thickness, the footer appears at the end, and reaching the end still calls showVerifyProgress.